On the Wi-Fi selection screen, two things go wrong. After a periodic rescan returns fewer networks, the highlighted position can point past the end of the list, so confirming a network can fail. Choosing the network the device is already connected to can also start a reconnect when that network is saved, on top of leaving the screen. Selection should always land on a real row, and choosing the current network should only dismiss the screen.

Right now `index` is a remembered int that the scan loop never adjusts. The loop reassigns `ssids = NetworkUtil.scanWifi(context)` every 5000 ms and leaves the index as it is. The existing comment even says it can point past the end until the user moves. On key release the handler reads `ssids[index.intValue]` straight from the latest scan, so a shorter list turns into an out-of-range lookup. I'll clamp the index right after each scan assignment, with an upper bound of `ssids.lastIndex` and a lower bound of 0. The lower bound matters because an empty scan gives a `lastIndex` of -1, and the index must not go negative. Clamping in the scan loop fixes it at the source. Guarding only the release handler would leave the highlight drawn on a row that doesn't exist. The index can still be 0 while the list is empty, so the release path probably needs a look for that case.

The second bug is in the confirm branch. It calls `onDiscard()` when `ssid.isConnected` and then checks `isSaved` in a separate `if`. A connected, saved network therefore also launches the connect coroutine. Turning that second check into an `else if` makes the connected case only discard. Tests should check three things. First, shrinking the scan result below the current index clamps it to the last row. Second, an empty scan leaves the index at 0. Third, confirming a connected and saved network calls `onDiscard` without starting a connection attempt.